The P2P scaffold screen builds its full-width action button from ui.EmptyViewModifier, while other screens build theirs from a different base modifier object. The empty base modifier should come from one shared type across all screens, so that modifier chains stay consistent and sizing helpers get the same receiver everywhere.

In P2pScaffoldContent4 the action button (IconName.Plus) gets its layout modifier from androidx.compose.foundation.layout.a_2.e, with a fill fraction of 1.0f, and starts the chain from EmptyViewModifier.INSTANCE. The other screens I'm moving over start from BaseModifier.INSTANCE or ModifierCompanion.INSTANCE, and their typed modifier variables now become p_2. The base modifiers used across screens are not the same type, and that split is the problem. The fix is to start the chain from G0.m_2.INSTANCE in this file as well, and drop the ui.EmptyViewModifier import.

I could write an adapter or leave this call site on its own type. A direct swap is smaller, though, and matches what I'm doing in ListContent. Nothing else in the call changes. The enabled condition stays parsed != null, not busy, a linked bondSummary and canSend, and the flags 24960 and 200 stay as they are. I still need to look for other users of EmptyViewModifier. A test should check that the button still fills the width and that it is enabled only under that condition.